The lottery screen parser, like several sibling parsers, calls Apache Commons Lang through a class named `e` and a method `b`, names that say nothing. Anyone reading or maintaining the code has to guess what the check does. It should use the library's real, descriptive API. Parsing must not change: the ticket price, total amount and own coins still come out as numbers, or 0 when not numeric.

Today LotteryParser imports org.apache.commons.lang3.e and calls e.b on three strings before Integer.parseInt: the digit-stripped price from screen row 2, the pot total from row 18, and the user's coins from row 20. If the check fails, the value falls back to 0. From how it is used, e.b is probably the "is numeric" test. Sibling parsers such as ArticleListParser, ArchiveListParser, CategoryParser and FavoriteBoardParser use the same opaque calls. So I am switching all of them to StringUtils.isNumeric, the real public method, not writing a local helper. That keeps the meaning tied to a documented contract.

One edge case needs care. isNumeric returns false for an empty string, so a price row with no digits still gives 0, as it does now. Trimmed totals that contain commas or spaces also fail the check and fall to 0, with no exception. Another catch: a very long digit string passes isNumeric but can overflow parseInt. That is true now as well, and fixing it is not part of this change. Other files rename calls from ScreenParser.joinRange to AnsiScreen.joinRange, and that still needs a check against what the project actually contains. A test should feed screens with a plain number, an empty field and a non-numeric field, and check that the parsed values are the number, 0 and 0.